When an emoticon is picked from the emoticon panel, the text stored under the inserted image is the cell's index within the current page, not the emoticon's own key. Text sent or saved from the editor therefore points to the wrong emoticon, or to none at all, once past the first page. The stored text should be the emoticon's real key.

In the grid's item click handler, tapping a non-delete cell calls `editText.addImageSpan` with the bitmap from `adapter.getItem(position)` and `position + ""` as the text. The existing comment already notes that `position` is the cell index within this page, not the asset number. So the image looks right in the editor, but the underlying text only matches the real key by coincidence, and on any later page it repeats the first page's indices. That breaks anything that turns the text back into emoticons.

The adapter only gives me the bitmap, so I take the map from `EmotionUtils.getEmojiMap(mEmotionMapType)` and find the key with `indexOfValue(bitmap)` and `keyAt`. Working the key out from page number times page size is the obvious alternative, but it would tie this code to how pages are laid out and to the delete cell's slot, which is fragile. There is a catch with the reverse lookup. It assumes the adapter hands back the same Bitmap instances the map holds. If it doesn't, `indexOfValue` returns -1 and `keyAt(-1)` fails. I still need to confirm this in the adapter. A test should tap a cell on a later page and check that the span's text equals that emoticon's map key.